The REST-gateway etcd client encodes keys and values with the JVM's platform default charset before base64-encoding them, but it decodes responses as UTF-8. On any machine whose default charset is not UTF-8, keys or values with non-ASCII characters are written as different bytes than the ones read back later. Prefix queries and deletes can then miss entries, and values come back garbled. All etcd requests (put, get, prefix get, delete, prefix delete) should encode keys and values as UTF-8, whatever the host's locale, so that round trips are consistent. The fix applies to every copy of this delegate.

Right now every request body in RestEtcdKVClientDelegate is built by calling getBytes() with no argument on the key, value or prefix, then base64-encoding the result with SecurityUtils.encode2StringByBase64. The comment in put already admits the mismatch: getBytes() uses the platform charset, while the response side decodes as UTF-8. With an ASCII-only key space this goes unnoticed, because the two charsets agree on ASCII. Under something like a GBK or Latin-1 default, a Chinese or accented key is stored in etcd as bytes that the reader decodes into a different string.

The cause is simply the implicit charset. I want the encoding side to match the decoding side, so each getBytes() call should pass a UTF-8 charset explicitly. I'm using Charset.forName("utf-8") to stay consistent with how the decoding side is probably written. StandardCharsets.UTF_8 would avoid the string lookup, but matching the existing style keeps the class uniform. The other option would be to switch the decoding side to the platform default. That would be wrong: etcd stores raw bytes, and anything else that reads or writes the same keys almost certainly assumes UTF-8, so the client's behavior would still depend on the host.

The prefix paths need particular care. Both getWithPrefix and deleteWithPrefix compute range_end by running prefixEndOf over the prefix bytes. The key and the range_end have to come from the same byte encoding, or the half-open range [prefix, prefixEnd) no longer brackets the stored keys. So I change both calls in each method together, not just the key field. A multi-byte UTF-8 prefix also means prefixEndOf increments a byte in the middle of a character sequence. That is fine, because etcd compares raw bytes, not characters.

There are also several copies of this delegate with identical method shapes: put, get, getWithPrefix, delete and deleteWithPrefix. I apply the same change to each so they don't drift. The comment in put should be rewritten to say that encoding now uses UTF-8 and matches the decoding, since the old warning becomes false. Charset must be imported in each file. That still needs checking, because the decoding side may already use it and have the import.

Edge cases: empty strings encode to empty byte arrays under any charset, so nothing changes for them. Any data previously written from a non-UTF-8 host with non-ASCII keys is stored under the old byte sequence and will not be found by the new code. That is a data concern for operators, not something this client can reconcile. Pure ASCII data is unaffected, because ASCII encodes to the same bytes in UTF-8 and in the common platform defaults mentioned above.

A test should pin the encoding independently of the JVM default. Capture the JSON passed to postForObject, for example by overriding it in a test subclass or mocking the REST layer. Then assert that the base64 "key" and "value" for a string such as one with Chinese characters decode to the UTF-8 bytes. Also assert that range_end equals base64 of prefixEndOf applied to the UTF-8 bytes of the prefix. A round-trip test that runs put then get with a non-ASCII value against a fake gateway would catch any remaining asymmetry.